In ConsentManager, the names used for the UMP consent debug configuration are misleading. The lazily built ConsentDebugSettings is called a "form", so it is easily confused with the real consent form that UserMessagingPlatform loads and shows. The callback for showing the consent form also names its FormError parameter "execute", which hides what it holds. Readers of the class, and of the "consentDebugSettings" log line, should be able to tell at a glance which value is debug configuration and which is an error. Behaviour must not change: same gating, same logging, same state transitions.

ConsentManager keeps a lazy value, consentFormLazy, built by buildFormIfAllowed. That function returns null outside debug mode. In debug mode it consults AdConfig.settings.gdprOverride(), falling back to isDebugMode() when the override is null, and only then calls buildForm. buildForm creates a ConsentDebugSettings with debug geography 1 and an optional hashed test device id. A getter called consentForm exposes the value. It feeds requestParams and the log line in requestConsentInfo. None of these objects is a form. They are debug settings. The actual form is handled by loadAndShowConsentFormIfRequired, whose callback onShowContentResult takes a FormError called execute.

The fix is a pure rename inside the class. consentFormLazy, consentForm, buildFormIfAllowed and buildForm become names about debug settings, and the callback parameter becomes error. I'm keeping the split between the lazy delegate and the getter instead of collapsing it into a `by lazy` property. The comment above the delegate says it is built on first read, by requestParams or the log call. Keeping the same shape keeps that first-read order and the moment gdprOverride() is evaluated exactly the same. I'm also leaving the method reference ::onShowContentResult alone. Renaming a parameter doesn't change the function's signature type, so the reference still matches the callback.

All of these members are private, so no callers outside the class should break. It's still worth searching the project for reflection or string references to the old names. The log text "consentDebugSettings ..." already uses the better wording and keeps the same literal. Only the interpolated expression gets renamed. The printed value stays the same ConsentDebugSettings?, so log output doesn't change. The onShowContentResult name and its "Content" wording are slightly odd, but changing them is out of scope here.

No behaviour changes, so tests should pin down what must stay the same. Outside debug mode, requestParams carries null debug settings. In debug mode with gdprOverride() returning false, it also carries null. With gdprOverride() returning null or true, it carries settings with debug geography 1, plus the test device id when one is configured. When the form callback gets an error, it still logs it through logConsentDialogError and moves to SHOW_CONTENT_ERROR.